The store detail screen breaks in several ways. If I leave it before my location arrives and come back, it never loads. If the products request fails, the spinner stays forever with no message, and after a failed later page the grid never asks for more. A row that reuses a view from a store without a phone number keeps its call button hidden even when the store has a number. When store data keeps failing, the retries continue after the screen closes. I want the screen to load, recover and show its buttons correctly.

Right now `onPause` cancels `locationTimer` and unregisters `mLocationListener` through `Util.LocationHelper`. Pausing is enough to stop both. Probably nothing registers them again on resume, so a screen paused before a fix arrives never gets a location and never loads. I'll move that cleanup into `onDestroy`. Then the timer and listener stay alive across a pause and stop only when the screen is gone. Re-registering in `onResume` would also work, but it risks registering twice and restarting the fallback timer, and the activity only needs one location.

The store-data error handler retries every 1000 ms with no limit for any message except "No Internet Connection" in any letter case. Once the activity is gone, that loop should stop, so the posted runnable calls `downloadStoreData` only when `!isFinishing()`. The products error handler only logs. I'll make it show the `generic_problem` toast. If `productsList` is still empty, this was the first page, so it switches to `lyt_main` to show the store without products. Otherwise it calls `mAdapter.setIsLoading(false)` so that scrolling to the end requests the page again.

For the phone button, the branch with a phone number only attaches the click listener and never makes the button visible. A row view reused from a location without a number probably keeps it hidden. Setting `btnPhone` to VISIBLE there fixes that. The no-number branch needs a look to confirm it hides the button. Tests should cover four things: a screen paused and restarted before the location arrives still fills the grid, a failed first products request lands on `lyt_main`, a failed later page is requested again on the next scroll, and a reused row shows the call button again for a location that has a phone.